The IoT scan screen accepts scanned codes on rooted devices and emulators, where the app should refuse and explain why. Also, when the IoT number check finally fails, the camera stays frozen, so the user cannot scan again without leaving the screen.

Today onScanned ignores empty results, pauses binding.scannerView, fills inputIotNum and calls checkIot with the trimmed text. Nothing stops this flow on a rooted device or an emulator. I can reuse the existing AppHelper.isRooted() and AppHelper.isEmulator() helpers. When either returns true, I show DialogUtils.showAlertDialog with the dialog_rooted string and return before the input field is filled or checkIot runs. That way no request goes out. The check belongs right after the pause and before any side effect. The R.string.dialog_rooted resource probably needs a look to confirm it exists.

In the check's failure callback, the non-retry branch shows showUnableAlertDialog but never resumes the scanner, so the camera stays paused. I resume it there, guarded by isAdded(), because the callback can arrive after the fragment is detached and touching binding would then fail. Tests should cover three things: no checkIot call on rooted or emulator devices, the scanner resuming after a final failure, and no crash when the callback arrives after detach.